The course list, live list and search screens decide that everything is loaded by comparing the current page number with the total the server reports. The "no more for now" footer and the disabling of load-more should instead follow how many items are actually loaded against that total.

Right now, in the course list, count comes from bodyData.getTotalPages(), with null treated as 0. The code then treats the list as complete when pageNum >= count. It shows the reused mFootView with the no-more text and turns load-more off. Otherwise it takes the else path and load-more stays on. Comparing a page index with this total only works if the value really is a page count. Matching against the accumulated list means the value is probably the total number of records, despite the method's name. I want to confirm that against the response before relying on it.

So I key the check on mCourseBeanList.size() == count, and I make the same switch in LiveListActivity. SearchActivity gets the equivalent: load-more is enabled while size < totalPages. A null total with an empty response gives 0 == 0, which counts as fully loaded, and I update the comments to say so. Tests should cover three cases: a partial list keeps load-more on, a list whose size equals the total shows the footer, and an empty null-total response is treated as complete.